In the conditions tab of the accessories part, anything the user sets on the trailing blank row before choosing its column is thrown away. If I type a value such as 'X' (or pick an operator or logical operator) first and then choose a column like SA1.A1_NOME, the new condition arrives in the model without it. Those settings should survive until the column is chosen and then belong to the new condition. Two smaller problems show up in the same editors. The column chooser's list opens already narrowed by a filter typed in an earlier edit. Every value edit also produces a fresh text editor.

The content provider runs on every refresh. It drops conditions with an empty column name and always ends its list with one blank row, which enters the model only once a column is picked. Today that blank row is a fresh `new Condition()` on every call, both when the list is empty and when the last condition already has a column. So when the user commits a value on the blank row, the refresh that follows builds a different blank object. The value stays on the discarded one, and choosing the column afterwards probably promotes the new, empty object. That is why the value is lost.

My fix is to keep the blank row as a field of the content provider and return that same object on each refresh. It needs a fresh `Condition` only once its own column name is non-empty, because at that point it has become a real condition. I check for this before the empty-list and trailing-row cases, so both use the same instance. After the column is picked, the next refresh sees the promoted condition as the last one and appends a brand-new blank row. I'd rather do this than copy fields from an old blank object into a new one, because keeping the identity is simpler and covers operator, value and logical operator together.

The column editor keeps `filterString` across edits. The list built in `getColumns` filters by it, and the old comment even says the list "stays narrowed when the editor is reopened". Clearing the filter at the start of `getCellEditor` gives each edit the full list, and the comment should be updated. For the value column, I'll create one `TextCellEditor` in the constructor and return it on every edit. Creating one per edit probably leaves a control behind under the table each time.

A test should open the accessories, switch to the conditions tab and set 'X' in the value cell of the blank row, then commit it with DefaultSelection. Then it picks SA1.A1_NOME in the column cell and asserts that the first model condition's value is 'X'.